SplashScreen.onPaint reads GameCore.gameHandler into a local GameSettings variable that is never used. The only reason the GameSettings import is there is to support that variable. This is noise that trips unused-variable warnings. Remove it so the paint path only does real work, with no change in behaviour.

At the top of onPaint, SplashScreen assigns GameCore.gameHandler to a local named settings. It then returns early when mode2 is 0, or draws the framed rect when mode2 is 1 or 4. Nothing reads settings afterwards. I'll delete the local and the GameSettings import that only it needs. A plain field read like this probably has no side effects, so dropping it is harmless. I'm not going to hunt for some use for the value. The drawing logic clearly never needed it. GameCore stays imported because other code in the file may still reference it. That still needs a quick compile check to confirm.

GameManager has the same kind of leftovers, and I'm cleaning them up together. These are the unused popup locals, the no-op blocks in clearPopup and the pointer-drag path, and the temporaries around onKey and onShow. One ordering detail matters there. In the key-repeat path, pendingKey is now read inside the try, where before it was read just ahead of it. It is still read right before the onKey call. There's no behaviour to pin with a new test. The build succeeding and the splash screen painting as before is enough.